The video detail screen hands raw literals to other screens: the player type is the bare number 222, the share screen gets the share type as the string "5", and the poster page and module are both the bare number 2. Nothing in the code says what these values mean. The same literals are repeated across several activities, so changing one value means finding every copy by hand. I want these values to be named once and used everywhere by name, and I want the behaviour to stay exactly as it is.

In `setVideo`, `mNiceVideoPlayer.setPlayerType(222)` picks the player backend with a magic number. When the share button is clicked, an intent to `ShareVideoActivity` is built. It carries `shareType` "5" and `shareHaiBaoPage`/`shareHaiBaoModule` set to 2. The receiver and `DetailsActivity` switch on these same strings, with "5" for teaching material and "6" for offline training. A typo in any one copy would quietly send a share down the wrong path. Nothing would flag it.

For the player type I'll use `NiceVideoPlayer.TYPE_NATIVE`, the library's own constant. I still need to confirm that it really equals 222, or the player backend changes. For the share values I'll use a shared `ShareType` class in the data package. It will hold `JiaoCai` for "5", `XianXiaPeiXun` for "6", `DaKa` for "9", and the two page/module values for the teaching-material poster. An enum would be tidier, but intents and the existing receivers read these as a String and an int. `DetailsActivity` also uses them as switch labels. Keeping them as compile-time `String` and `int` constants avoids touching the receivers. It also keeps `case ShareType.JiaoCai:` legal, which needs the constants to be `static final` literals.

The same change has to be made in `HomeNewVideoActivity`, `DetailsActivity`, `SearchListActivity`, `LineTrainActivity` and `ModuleDaKaWebActivity`. Anything else that still uses these literals needs a look too. A test should check each constant's value ("5", "6", "9", and the page and module both 2). It should also check that the intent from the share click carries the same extras as before.